The start screen identifies the avatar-editor and bind-mobile results by bare numbers (16 and 15). Nothing ties these numbers to the codes the rest of the app uses for the same flows, so they can silently drift apart and results get misrouted. The screen should use the app's shared request codes for these two flows, keeping today's behaviour.

Today `CihiStartActivity` opens `AvatarEditAcitvity` through `startActivityForResult` with the literal 16. In `onActivityResult` it treats request code 15 with `RESULT_OK` as the bind-mobile result and calls `touristMode()`. It treats 16 as the avatar result and calls `finish()` when `Api.getInstance().isBindPhone()` is true. The number 15 is never sent from the lines I'm changing, so it must match whatever starts the bind-mobile screen. Nothing enforces that. The fix is to use the shared codes, probably already defined in `com.cynorio.event.Event` as `AVATAR_REQUEST_CODE` and `BINDMOBILE_REQUEST_CODE`. I'd rather use those than add private constants in this activity, because a second local definition would only move the drift risk around.

I'll import `Event` and use its constants in both the launch and the result branches, so the avatar launch and its handling can't disagree. The control flow, the `RESULT_OK` check and the comment's meaning stay as they are. I still need to check that the `Event` values don't clash with each other and that whatever starts the bind-mobile screen uses the same constant. A test should pin down two things: an OK result carrying the bind-mobile code triggers tourist mode, and the avatar code with a bound phone finishes the activity.